The settlement management screen and several other ticket screens get their throttled click streams from an odd local helper, unnamed.RxViewClicks. They should use the standard RxBinding 2 view clicks instead. Tap debouncing needs to behave exactly as it does today: within one second only the first tap counts, so a double tap never opens a page twice.

In SettlementManageFragment, the three dialog options tvSwitchDev, tvSwitchQa and tvSwitchPro each subscribe to a click Observable from RxViewClicks.clicks(view). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and handled by a Consumer<Object>. The same pattern appears in TicketActionCallBacks, TicketListManageFragment2 and MySendTicketListFragment2, and probably elsewhere. The helper's name is unclear, and the project already pulls in RxJava 2 types like io.reactivex.functions.Consumer. So the cleanest option is RxBinding 2's com.jakewharton.rxbinding2.view.RxView, whose clicks(View) is call-compatible. Rewriting these handlers as plain setOnClickListener calls with manual debouncing would mean more code and risk changing behaviour.

The work is mechanical. I swap the import in each file and change RxViewClicks.clicks to RxView.clicks, leaving the throttle interval, consumers and dismiss logic untouched. The build still needs a look to confirm the rxbinding2 dependency is declared and matches the RxJava version in use. I also need to search the whole project for any remaining reference to RxViewClicks so the old helper can go safely. If there is a test, it should check that two taps within a second fire a handler once, and that a tap after the window fires it again.